In the login screen, the field holding the downloaded JSON responses is named JSONOBJECTS. That all-caps style reads as a static constant, but the field is a mutable per-instance array that gets filled step by step during login. The same mislabeling shows up in MainActivity and in the statement and file-list async tasks. This misleads readers and style checkers. Instance fields across these classes should follow normal Java camelCase naming, with no change in behavior.

In LoginActivity, JSONOBJECTS is a private, non-static, non-final array of eight JSONObjects. For each linkIndex other than 1, it is filled from JSONfunctions.setJSONObject. Later, index 0 is read to build the user's full name, and when linkIndex is 4, index 4 is read to sum the earnings. Nothing about it is constant, so the uppercase name is misleading. The fix is a plain rename to jsonObjects. I prefer that over making the field static final, which the name might suggest, because the field is written per instance on every response and must stay mutable.

I rename the declaration and all three use sites. The field is private, so no other class can reference it. I make the same rename in MainActivity's private field and its loop and reads. In ShowStatement and ShowFilesFromUser, I rename JSONARRAY, LISTVIEW and LOADER to jsonArray, listView and loader. Those fields are public in ShowFilesFromUser and public LISTVIEW in ShowStatement, so I still need to search the project for external references to the old names. The constructor parameters in those classes are already called jsonArray and listView, and the assignments use this., so there is no shadowing problem. No behavior changes, so a successful compile plus the existing login flow, which shows the name and stores the earnings total, is enough to confirm it.